The schema migration helper fails during an upgrade when a DAO's table does not yet exist in the database, for example a table introduced in the new version. Migration should create such tables fresh and carry on with the rest instead of erroring.

Right now, for each DAO class, the migration loop reads the table name from a DaoConfig and goes straight to copying it. It drops any leftover "_TEMP" table, then runs CREATE TABLE ... AS SELECT * FROM the original table. When the original table is missing, that SELECT fails and the whole upgrade aborts. This is the usual situation when a new entity is added in the new schema version. There is nothing to preserve in that case, so the right move is to create the table from the DAO and continue the loop.

I'll check sqlite_master for a row with type 'table' and the given name, using a bound parameter, and close the cursor in a finally block. If the table is absent, I'll call the DAO's createTable through the existing reflective invoke helper with ifNotExists set to false, then skip the copy step. That is the same helper and method the rest of the class already relies on, so I don't need a new path. I should still confirm the Cursor import is present. A test should upgrade a database that lacks one DAO's table and check that the table gets created, that the other tables keep their data, and that no "_TEMP" table is left behind.